In the three-step place-order flow, the final order page does not show the payment method the user picked in step 2. A user who chose PayPal should see "PayPal" on the payment card before confirming, so they can check what they will be charged through.

The test already routes to the place_order_fragment, waits for the product "Canvas Low-Top Trainers" to appear, and then scrolls the recyclerview card by card until the standard delivery text shows up. It never checks the payment card. The fix probably lives in how the place-order page builds its payment card. My guess is that it falls back to a default method instead of reading the one carried over from step 2. That needs a look in the page or adapter code that fills tv_cur_pay_desc.

In the test I mirror the existing delivery-text loop. The payment card may be off-screen, so I scroll through positions up to getItemCount(), calling settle(100) each time, until tv_cur_pay_desc is found. Then I assert its text equals "PayPal", the method chosen earlier. If the view never binds, the cast gives null and the test fails, which is what I want. I put the check before the delivery loop so that loop keeps its current behaviour.